Equality for RuleToField's key objects ignores the protocol, rule and field ids and the ruleTarget. As a result, two keys that point at different rows can compare equal if their cached objects happen to match or their lazy getters have not run yet. Equality should also take these identifying values into account.

Right now equals on this nested key class compares position, key and the cached protocol, rule and field objects. It ignores the id fields and ruleTarget, and the Javadoc says so openly. Two keys that differ only in ruleTarget, or only in ids whose objects have not been loaded, therefore count as equal. That can merge distinct entries in hash-based collections or in identity checks. I will add one comparison after the key check. It uses getProtocolID(), getRuleID() and getFieldID() rather than the raw fields, so an id that is only filled through the lazy path is still picked up. It also compares ruleTarget directly, and I will update the Javadoc to match.

Using != on the ids only works if they are primitives. If they are boxed types this would compare references, so I need to check their declared types. I am keeping the cached-object comparisons, which means the result can still depend on which getters have already run. The doc will state that plainly. hashCode probably needs a look so it stays consistent with the stricter equals. A test should check that keys differing only in ruleTarget, or only in rule id, are not equal, and that fully matching keys still are.